The search screen's store-filter header holds its callbacks as Kotlin standard function types. The rest of the search and catalog UI passes the project's own one- and zero-argument callback types. So this header does not line up with its callers or with `SearchScreen.searchHeader`. It should accept and replay the same callback types.

`StoreFilterContent` captures nine values when it is created: the query, five callbacks and three ints. It replays them into `SearchScreen.searchHeader`. Today `onStoreClick` and `onQueryChange` are typed as `kotlin.jvm.functions.Function1`, and `onBack`, `onRefresh` and `onClear` as `Function0`. Neighbouring code has already moved to `p3.c_2` for one-argument callbacks, while zero-argument ones stay `Function0`. Examples are `CategoryChipsContent`, which implements `p3.c_2`, and the search-field path in `SectionLabelContent`. So the values reaching this class, and the header it calls, probably use the p3 types. A mismatch there means a failed compile or a cast that throws at runtime.

I'm retyping the fields and constructor parameters directly. Casting at the call site would only push the mismatch somewhere else. The kotlin imports then become unused, and only `Unit` stays. The body that forwards the fields needs a look, in case it calls a method name that only exists on the kotlin interfaces. So does every place that constructs this class. A test should build it with p3 callbacks, then check that each one reaches `searchHeader` unchanged and in the right position, with the query and the three ints intact.